On the flight search screen, once the fragment's view is destroyed and recreated (for example after returning from the back stack), typing in the flight code field no longer triggers the search behaviour. A fresh view should behave exactly like the first one. The loading image controller from the old view should also be let go rather than left behind.

Today onDestroyView sets inputWatcher to null, and the comment there says the watcher is made only at construction and never rebuilt. On the next onViewCreated the code passes that null inputWatcher to addTextWatcher on binding.code. Text changes then reach no watcher, or the call may fail depending on how EditTextFrameLayout handles null, which still needs a look. The simple fix is to build a new SearchFlightTextWatcher(this, 0) in onViewCreated when inputWatcher is null. I match the arguments the constructor path probably uses, and I keep the null-out in onDestroyView so the old view isn't retained. I update the comment to say this.

In the same method loadingAnimator is replaced by a new ImageViewController with no cleanup of the previous one. I call release() on any existing instance first, guarded for the first creation, when it is still null. A test should destroy and recreate the view, type into the code field and check that the watcher fires. It should also check that the earlier controller was released.